Fragments and screens expose their log tag under the field name `logTag`, while the team wants it exposed as `tag`. Every class that logs through its owner or fragment's tag should use the new name, so the code stays consistent and keeps compiling once the field is renamed.

Right now `SearchResultAdapter` writes its log lines through `fragment.logTag`: the add and remove timing messages in `addSongs`/`removeSongs`, and the `isExpanded` message in the group view. Elsewhere, `SongItemClickListener` and `AirBoxDeviceHandler` read the same kind of field from their fragment or owner. The field is being renamed to `tag`, and every one of these references breaks unless it moves with it. A compatibility alias that keeps both names is possible, but two fields for the same value invite drift, so I'll rename every reader and leave only the one field.

The message text and log levels stay exactly as they are, so what appears in the log stays the same, assuming `tag` holds the same value `logTag` held. I'll search the whole project for any remaining `logTag` uses, since more files probably read it. A compile is the main check. Apart from that, a test could confirm that log output still carries the expected tag string.